Callers that reach Kotlin's collection helpers through g00 also need mutableStateOf, but g00 does not expose it under its short name, so those call sites have no route to it. Expose it from g00 so those callers resolve, while keeping one real implementation.

g00 currently gathers Kotlin collection functions under short names: c for a collection's size or a fallback, g for listOf over an array, d and b for building a list and making it read-only, and n, which forwards to CollectionsKt.throwIndexOverflow. Callers probably also use g00.i for mutableStateOf, taking a value and a policy and returning a compose MutableState, but nothing here defines it. The real mutableStateOf wrapper already lives in CollectionSizes.i, so I will add i to g00 as a one-line static forwarder to CollectionSizes.i(value, policy). Copying its body would leave two places deciding how a null or default policy is handled. I will also update the header comment to list i beside the collection helpers.

This fits the rest of the work: the new DerivedValue and ObjectVector wrappers also hand off to the real compose runtime types. Before relying on the forwarder, I still need to check that CollectionSizes.i is public and takes (Object, Object). A test should check that g00.i returns a MutableState holding the given value, and that passing a policy gives the same result as calling CollectionSizes.i directly.